The handler in the reservation date screen decides whether a GetReserveDateEvent response succeeded by comparing msg.what against the bare number 10001. That literal is repeated across many screens. The success check should use the shared name for a successful connection result, so its meaning is clear and it stays in step if the code ever changes.

Right now mHandler in ReserveSelectDateActivity returns early unless the message comes from GetReserveDateEvent and msg.what equals 10001. Only after that does it parse the response. The number carries no meaning on its own, and the same literal shows up in many other handlers across the app. If the connection layer ever renumbered its result codes, these checks would quietly stop matching and the screens would just never update.

The connection.event package already defines ConnectionEvent, so I'll import it and compare against ConnectionEvent.SUCCESS. A local constant in this activity would only create one more copy to keep in sync. The logic stays the same: the class-name check and the early return are untouched, and only the literal gets a name. I still need to confirm that SUCCESS really equals 10001 before relying on this. The other handlers that hard-code 10001 get the same replacement. A test should confirm that a GetReserveDateEvent message with the success code still reaches the parsing path and that any other code still returns early.